The held video-conference floating window is restored from a separate store from the one the leave path writes to. When a user leaves a video conference, the held controller data is written under "conf_video_controler_info" in one store. The check that decides whether to bring the floating window back, and that clears the entry afterwards, reads and removes that key from a different store. The write, the read and the clear should all act on the same data, so the restore and clean-up decisions reflect what was actually stored.

In restoreHoldFloating I read "conf_video_controler_info" from CacheStore. I show FLOATING_VIDEO_RUN_HOLDER only when the user is logged in, the object is a VideoConfHoldDataCache, isConfRunning() is true and VideoConfStateHolder says we are not already in a conference. In that case I copy the state with updateFrom and remove the key from CacheStore. TeleConfManager2.leaveVideoConf writes that key to ConfDataStore instead. So what leave stores is probably never seen by restore, and the remove never clears it. I will move the get and the remove here, and the put in leaveVideoConf, onto one hold-data store, HoldCacheStore. That is better than pointing restore at ConfDataStore, because this held-controller data gets a single home and is not mixed with other conference data. I keep the key string exactly as it is, since both sides must match it. Other readers or writers of this key may still use the old stores, and I need to check them.

At the same time the floating views are moving to one entry point, bindData. Here the run-ext view's updateWindow calls in show, hide and the refresh path of the window setter become bindData with the same arguments. That includes passing null before dismiss, so the view still drops its window before it goes away. ConfFloatingManager's setMuted and setText calls change the same way, so the view classes must provide matching bindData overloads.

A test should put a running VideoConfHoldDataCache into the store, log in, and check that restoreHoldFloating shows the holder floating and leaves the key gone. It should also check that nothing is shown when the user is not logged in, the conference is not running, or we are already in a conference, and that the entry stays in those cases.